Tapping an item in the exploration list does not open its detail screen, although the row is meant to start that screen with the item's id. Tapping should open the detail screen and still notify whoever registered an item click callback on the adapter.

In onBindViewHolder, the ItemViewHolder branch gives itemView a click listener that builds an Intent with the item's "id" and starts it. Then initClick(holder, position) runs at the very end of the method. A view keeps only one click listener, so whatever initClick sets, probably a listener that just calls mOnItemClickListener, replaces the row's listener. The detail screen therefore never opens. It may also override any listener set earlier on the footer; the footer branch still needs a look.

Taking initClick out entirely would drop the callback for non-item holders. So I move the call to the top of the method: other holder types keep its listener, and the item branch replaces it. The row's listener then has to forward the tap itself, calling mOnItemClickListener.setOnItemClick(v, position) when it is non-null, before it starts the intent. A test should tap an item row and check two things: the registered callback fires with that position, and the detail intent starts with the item's id. It should also check that a non-item holder still reports taps.